The account model's coin field is being renamed from starCoins to balance, and the app's shared refresh flag from needsRefresh to needRefresh. The VIP screen still reads the old field, so it must follow the rename. The exchange buttons and the "可用星币" line need to keep working as before.

VIPAct reads account.starCoins in three places. It enables the 1k exchange button when the value is at least 1000 and the 10k button when it is at least 10000. Each button is restyled only when its clickable state actually changes. The third use is the "可用星币： " subtext on starCoinView. With the field renamed to balance, these references need updating to match. I'm doing a plain substitution rather than adding a getter or alias, because the other screens, such as HomeMineFragment, are switching to direct access to account.balance as well.

The >= comparisons against 1000 and 10000 stay exactly as they are. That matters for the boundary cases: exactly 1000 enables the first button and 9999 leaves the second disabled. Any other class that still touches starCoins or AppManager.needsRefresh will probably need the same update, and that still needs a check. A test should set the balance to 999, 1000, 9999 and 10000 and check the clickable state of both buttons and the displayed text.